The `showDialog` helper in `MemberLoginFragment` has confusing parameter names. `ButtonStyle` really holds a button count, `primaryC` and the misspelled `secondadryClickListener` say little, and `ButtonStyle` and `HeightDp` break the lower-camel-case convention. Because of this, readers need a comment just to learn what the first argument means. The parameters should read clearly and follow normal Java naming. Dialog behaviour must stay exactly the same.

Right now `showDialog` dismisses any open dialog, creates a fresh `PermissionDialogFragment`, and passes its arguments to it. `HeightDp` goes to `setHeightDp` and `ButtonStyle` goes to `setButtonCount`. A comment explains that 1 shows only the first button and 2 shows both. It then sets the text, attaches the primary and secondary listeners only when they are non-null, and shows the dialog under the tag "dialog". The only problem is naming. "ButtonStyle" suggests a visual style when the value is a count. "primaryC" is cryptic. "secondadryClickListener" is misspelled. The capitalised names look like types.

I'll rename the parameters to `buttonCount`, `primaryListener`, `secondaryListener` and `heightDp`, and shorten the comment so it no longer has to translate a misleading name. I'll also update every use inside the body. Parameter names are local to the method, and the parameter types and order stay the same, so callers don't need to change. This is also why I rename rather than change the signature, for example by swapping the int for an enum. An enum would force edits at every call site for no behavioural gain. The null checks and the show tag stay as they are. No new test is needed. The existing behaviour, with the same setters called in the same order, is what should still hold, and a compile check covers the rename.